Task messages can't really be exchanged as XML through the REST interface. A client that creates a task with an XML input message, reads a task's input, claims the next task, or sets a task's output in XML should get the message's parts as child elements under an element named for the WSDL message, in the interface's namespace. The values should be typed correctly when read through the Java API. A part value that doesn't fit its type (for example `twelve` for a numeric cost) should be rejected with a 400 that names the bad value. Today XML clients cannot rely on any of this.

Today `MessageTypes.define` builds each message type directly through the SDO metamodel. It creates a `Type` data object with a uri and name, adds one property per part (typed by looking the name up in the SDO namespace), and hands it to `TypeHelper.define`. That produces a usable type for the Java side. But it probably gives the XML machinery nothing to work with: there is no global element of the message's name, and no element declaration per part. So serializing or loading a message as XML either fails or comes out without the `orderRequest`/`item`/`cost` shape a client expects.

I'll generate a small schema instead and define it with `XSDHelper`. The schema has a global element and a complex type, both named after the message, with one `minOccurs='0'` element per part. Each part maps to an XSD builtin: `Date` becomes `dateTime`, and anything else is the lowercased SDO name. I also set `sdoXML:dataType` so the SDO type stays the same as before. I then fetch the type back with `TypeHelper.getType(uri, name)`. Adding an open-content property by hand would be the other route, but the schema gives element order, namespace and validation in one place. The target namespace is put into a single-quoted attribute, so I escape `&` and `'` in it.

Stored messages are serialized in `TaskInstanceCore`, and that can happen before the template's types have been defined, probably after a restart. So before serializing the message I look up the task and call `MessageTypes.defineAll` for its `TKTID`.

The test should cover the whole round trip:
- create a task with an XML input message;
- GET the input and check it shows `:orderRequest` with the `item` and `cost` elements;
- claim it through a `claimNext` query filter and see the message in the reply;
- PUT an XML output and read `ok` and `note` back as typed values via `getOutputMessage`;
- POST a non-numeric cost and expect a 400 that mentions the value.